Several group cache tests each hand-roll the same poll loop: call a peer command repeatedly with a sleep until an expected reply comes back or the attempts run out. The copies differ in attempt count and interval, and the intent is hidden. Waiting for a peer's expected answer within a timeout should read as one clear step everywhere.

In GroupWatchTest, I poll B twice: once for "present gone j1" to reach "OK false" and once for "define gone 1" to reach "OK null". Each time it is up to 100 calls with a 100 ms sleep, and then I assert on the last reply. GroupDistributedTest's `until` helper does the same, and GroupElectionTest polls "hosts" 50 times at 200 ms. Meanwhile the V2 membership test moves onto GroupPeer and already writes `await(command, expected, timeoutMillis)`. So a single await on the peer that returns the last reply is the natural shape, and I'll have these tests call it too.

I keep a 10000 ms timeout, roughly the previous 100×100 ms budget. The assertions stay on the returned reply, so a failure still reports what B last said. I leave the single `call` checks as they are, such as p[1]'s hosts in the election test. `await` has to return the final reply even when it times out, rather than throw. Otherwise the assertEquals messages lose their detail.